On the unbind screen, when the server responds to the list request with a non-200 status, nothing happens and the user sees an empty list with no explanation. The server's message should be shown instead. Also, a success reply that lacks a message should not cause a failure.

Right now the response handler that fills the adapter parses the JSON. On status_code "200" it calls setItems and notifyDataSetChanged. Any other status falls through silently, so a server-side error never reaches the user. I'll add an else branch that toasts data.getString("message"), which matches how the unbind response handler already reports its message. On the error path, if "message" is absent, getString throws. The existing catch block would then print the stack trace, so nothing gets worse than it is today.

In the unbind handler's 200 branch, the message is a nicety. Per its comment, success should still close the screen. If getString throws there because "message" is missing, the catch probably skips the close. So I'll switch that call to optString, which yields an empty string. A test should cover three cases: a non-200 list reply shows its message, a 200 unbind reply without "message" still finishes, and a normal 200 list reply still populates the adapter.